The keystore file name, alias, seed file name and signing algorithm are written out as string literals in several places, including the standalone CMS signing test. If one of them changes, it has to be edited everywhere, and any copy that drifts breaks the app. These values should be defined in one place that every caller uses.

Right now TestBCCMS.testencode opens a FileInputStream on the literal "android.bks" and loads it as a JKS keystore with a fixed password. InfosecAndroidSecurity writes and reads that same file name through context.openFileOutput and openFileInput. It also hardcodes "InfosecAlias", "totp.seed" and "SHA1WithRSA". Every one of those values except "SHA1WithRSA" is repeated, so renaming the keystore means finding each copy, and a test that quietly reads a stale name would still compile.

I'll point the test at Util.JKSNAME through an import of cn.com.brivotia.mobile.android.util.Util, and do the same for the other constants in InfosecAndroidSecurity. Util probably also needs a look so that JKSNAME, Alias, SeedFile and Algorithm exist there with the values these files rely on. One oddity stays as it is: the test still opens the file with KeyStore.getInstance("JKS") even though the name suggests BKS. A check should confirm the test still resolves to the same file the app writes.